The onboarding screen's members injector does not agree with the other activity injectors. It fills the fields that every activity inherits from BaseActivity through a helper of its own, whose method names (app preferences, session, connectivity, navigator, resources) do not say what is being set. Its fragment manager provider is typed with an unclear single-letter class instead of the support FragmentManager. Onboarding should inject the base-activity fields the same way as the home, help-bubble and notifications-prompt screens, with names that match the injected types, so that these injectors stay consistent and can be checked against each other.

Right now OnboardingActivityMembersInjector's injectMembers throws a NullPointerException for a null instance. It then hands six providers to static methods on BaseActivityMembersInjector: injectAppPreferences, injectSession, injectConnectivity, injectNavigator, injectResources and injectFragmentManager. After that it sets its own presenter from presenterProvider. The helper names follow the provider variable names and not the values they carry. connectivityProvider supplies a RoutingActionSubscription, navigatorProvider an AppView and resourcesProvider a Dispatcher. appPreferencesProvider and sessionProvider probably supply the FragmentMatcher and PermissionRequester that this file imports. The fragment manager provider is declared as Provider<android.support.v4.app.l>, and it is unclear what that type is.

The shared HomeActivityInjector sets each BaseActivity field straight from its provider's get(). Its methods are named after the field types: injectFragmentMatcher, injectPermissionRequester, injectRoutingActionSubscription, injectAppView, injectDispatcher and injectFragmentManager. The help-bubble, notifications-prompt and home injectors move to it as well. I could keep a private helper for onboarding and only rename its methods. That would leave several copies of the same six assignments that could drift apart. One helper keyed by type makes each call easy to check: the provider's type has to match the method's parameter. For that reason the fragment manager field, the constructor and create all take Provider<android.support.v4.app.FragmentManager>, which is what injectFragmentManager expects.

I keep the provider variable names as they are, because renaming them would touch the constructor, the asserts and create for no real gain. The mapping is by type, so appPreferencesProvider goes to injectFragmentMatcher and sessionProvider goes to injectPermissionRequester. I still need to confirm their declared types before relying on that. The order stays the same: base-class fields first, then presenter. Each value is still taken with get() once per injection. The null-instance check and the assertion-only null checks in the constructor do not change. The BaseActivityMembersInjector import is replaced. Whatever calls create for onboarding, probably a component or module, has to pass a FragmentManager provider, and that still needs a look. So does whether BaseActivityMembersInjector has other callers left or can go.

A test should inject a fresh OnboardingActivity with stub providers and check a few things. Each of fragmentMatcher, permissionRequester, routingActionSubscription, appView, dispatcher and fragmentManager should hold exactly the object its provider returned. presenter should be set from presenterProvider. Every provider should be called once per injection. It should also check that injecting a null instance still throws a NullPointerException with the message "Cannot inject members into a null reference".